The callback interface in app.analytics.logging is just called `Listener`, which says nothing about what it listens for. At call sites such as WeatherHomeFragment that is easy to confuse with other listener types. The interface should carry a name that says it reports item-visibility changes. Behaviour must stay the same.

RecyclerViewVisibilityTracker keeps its callback in a field typed as the bare `Listener` interface, and `attach(RecyclerView, Listener)` takes one. WeatherHomeFragment imports `app.analytics.logging.Listener` and passes an anonymous instance whose `onVisibilityChanged(boolean visible, int position)` forwards to `handleStateChange`. The problem is only the name. A type called `Listener` sits next to `addOnScrollListener(scrollListener)` in the same method, and the reader has to open it to learn it is about visibility. I am renaming the interface to `VisibilityListener` and keeping the method signature as it is. I prefer that to a nested type inside the tracker, because it keeps the package layout unchanged and the edits mechanical.

In the tracker, the `callback` field and the `attach` parameter both switch to the new type. In the fragment, the import and the anonymous class change. The override and its body stay exactly as they are. Other implementers or imports of the old name probably exist elsewhere and still need a search. There is no behaviour to test beyond a compile and a check that visibility callbacks still arrive.